Two intercom tests each repeat the same long sequence. It opens the PIN screen, types keys on the keypad, confirms, then adds a button on the buttons screen, confirms, and waits for the devices list. The only difference between the copies is which keys are typed. Each copy is about twenty lines of waits and clicks, so any fix to the flow has to be made twice and the copies can quietly drift apart. The tests should state only what differs between them, the PIN keys. The shared PIN-and-buttons walk should be written once.

Right now both tests in IntercomTest walk the same path by hand once MeshDevices.add has been called. The path waits for DeviceIntercomPINFragment and proxies the first compose icon click through the simulated device until the PIN is read. It waits for ChangePinDialog and clicks a series of keys, waiting with the clock after each one. It clicks the dialog's confirm icon, waits until the dialog is gone and the fragment's btn_confirm is shown, clicks that button, and plays the success animation. It then does the same for ButtonsIntercomFragment: proxy the icon click, wait for btn_confirm, click it, play the animation. Last, it waits until the current screen is DevicesListFragment and the buttons fragment is no longer shown. The first test types "⌫" four times and then "4", "7", "1", "1". The second test types "⌫" and then "4". Every other step is the same in both.

The cause is plain copy and paste. The second test even says "PIN and buttons set as in the case above", which admits it is a duplicate. Nothing about the flow is specific to either test, and nothing in between depends on local state beyond the activity, the sim, and the keys.

I'll pull the sequence into a private static helper that takes the MainActivity, the SimulatedMeshDevice, and the keys as String varargs. Varargs keep the call sites readable, because the keys sit inline in the order they are pressed. I considered a helper for the PIN alone and another for the buttons. The first test does assert on PIN between the two stages, but that assertion only reads the sim's state, and that state is already final once the PIN is confirmed. So I can move the PIN check to after the combined helper without weakening it, since the buttons step only writes BUTTONS. A single helper is simpler, and neither test runs the two halves apart. The helper declares throws Exception, as the existing waits and proxy calls probably need.

One edge case is the lambdas. The original code captured the locals pin and buttons inside waitWithClock and proxyUntil lambdas. Inside the helper they stay effectively final locals, so capture still works. The keys array is only iterated, never captured. The "no key" AssertionError message still names the missing key, so a failure points at the right press. The Javadoc should say what the helper does: type the keys on the PIN keypad, add one button, and end on the devices list.

Nothing else in the project has to change, because this is test-only refactoring. The imports for View, R, and the fragment classes are still used, now inside the helper. The first test's comment should merge its two stage comments into one line above the call. That line notes the PIN becomes 4711 and the buttons end at one more than the intercom has. The assertions stay where they belong.

For verification, the behaviour pinned down must be identical. In the first test, PIN must still equal {1, 4, 7, 1, 1} and BUTTONS {2} after the helper returns. The second test must still reach the devices list before it turns the screen on the common lock editor. Running both tests, and confirming the later steps still find their starting screen, shows the helper ends where the inline code did.